Sent messages and incoming messages update the chat list in different ways. After I send a message, the chat session does not always refresh the way it does when a message arrives, so the list can show stale ordering or preview text. The filter that keeps type-10 messages out of session updates also looks at the wrong kind of type value. Sent messages should update sessions exactly like newly added ones. The type-10 exclusion should use the real message type, the same way whenever messages are added, inserted or updated.

Right now `onMessageSent` posts a `SentMessageRunnable` to the background handler. That is a separate path from the one used for newly added messages, so a sent message can update its chat session differently from an incoming one. The add path already moves the session forward in `normalChats` by removing and re-inserting it. I want a sent message to take exactly that path, so I'll post an `AddMessageRunnable` with the loader and the message instead. I still need to check that the add path copes with a message that may still be in a sending state. It may also need to handle the case where the same message later comes back through `insertOrUpdateMessages`. The `get`-based lookup there should handle that, but I want to confirm it.

The other problem is the guard `YYMessage.getContentType(msg.content) != 10` in the add, insert-or-update and update paths. The intent is to skip a particular message type, number 10. But the name suggests it reads a content subtype rather than the message type, so type-10 messages may slip through or the wrong messages get filtered. I'll switch all three checks to `YYMessage.getMessageType`. That method's signature and what it parses out of `content` need to be correct in `YYMessage`, and any other callers of `getContentType` need a look to see whether they really mean the message type. I'll keep the constant 10 and the `YYUnionMessage` exclusions as they are.

A test should send a message and check that its chat session ends up updated and moved, the same as for a received message. It should also feed type-10 content through all three paths and confirm no session changes. Ordinary message content should still update sessions normally. It is worth covering empty or malformed `content` too, so I know what `getMessageType` returns there and whether such messages pass the filter.